In the group info screen's logo upload callback, the result parameter is named `obj`. That name says nothing about what it holds. The callback is long and reads it many times to check the result, update the group's logo, copy the local file into the image cache and pull out the error message, so the vague name makes it harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The `onComplete` callback passed with `ApiUrls.uploadCircleLogoUrl` gets a `Response<Group>` named `obj`. It hides the loading view. Then, unless `avatarUploader.uploadTask` was cancelled, it returns early on null. On a successful result it sets the group's logo from the returned data, updates `groupHead`, copies the local avatar file into the cache under the server thumbnail path, and clears `GroupCacheManager`. On failure it refreshes the header avatar and shows the server message, or a default string if that message is empty. Most of those steps go through `obj`. Because the name is generic, a reader has to look back at the signature to learn it is the server response.

I'm renaming the parameter to `response` and updating every use inside the callback: the null check, `isResult()`, each `getData()` and `getLogo_img()` access, and `getMsg()`. The name is scoped to this anonymous class's method, so nothing outside it has to change. The one risk is shadowing, so I still need to check that the enclosing method has no field or local called `response` that the callback body reads. I'm keeping the logic exactly as it is, including the repeated `getData()` calls and the order of the checks, so this stays a pure rename. No new test is needed. Existing behaviour on success, failure and cancellation should stay the same, and the code must still compile.